The component that wires up foreground searches does not build cleanly where it creates the scoped sign repository and reopen-results repository providers. It should compile while keeping those two repositories as single shared instances, so that the getters and the use cases see the same state.

In the component's initialize code, `bindCurrentForegroundSearchSignRepositoryProvider` and `bindReopenResultsRepositoryProvider` are each set from `DoubleCheck.provider(...)`, which wraps the factory of the concrete implementation. The factory for `CurrentForegroundSearchSignRepositoryImpl` probably produces a provider of the Impl type. The field is probably typed against the repository interface. Java generics are invariant, so `DoubleCheck.provider` infers the Impl type and its result cannot be assigned to the field. The reopen-results binding has the same mismatch. The comments explain why the scoping matters: without DoubleCheck, a sign written through the getter would not be visible to `getOwnerOfForegroundSearchUseCase`.

The smallest fix is to cast each factory to the raw `Provider` before wrapping it. This keeps DoubleCheck, and so the shared instance, intact. It costs only an unchecked warning, which is acceptable because each Impl implements its interface. I could retype the fields to the Impl providers, but that would leak the concrete types into everything that reads them. Changing the factories is more invasive. A test should check that the component builds, and that the exposed sign repository getter and the use case get the same instance. It should make the same check for the reopen-results repository and `reopenResultsUseCase`.